The style selector function does not compile. For kinds 9 and 12 through 17, it casts its input to `BasicStateStylingBlock` without any type argument. That type is generic, so Kotlin rejects the raw cast and the styling module fails to build. The cast needs to be accepted by the compiler without changing which styles each kind selects. Fixing this unblocks the build for everything that depends on these state-styling conversions.

`StyleSelector2.invoke` dispatches on `kind`. Kinds 8, 10 and 11 cast `p1` to a concrete styles class and read one property from it, such as `container` or `background`. Kinds 9 and 12 through 17 instead cast `p1` to `BasicStateStylingBlock` and call `toBasicStateStylingBlock` with another selector, either a `StyleSelector2` or a `StylingMapper`, to pick the nested style. `BasicStateStylingBlock` takes a type parameter, and Kotlin does not allow a generic class to be named in an `as` cast without type arguments. Those seven branches are therefore compile errors.

`p1` is typed `Any?` and the element type is not known at this point. The honest cast is therefore to the star-projected `BasicStateStylingBlock<*>`. Casting to a concrete argument would only produce an unchecked-cast warning, since the argument is erased at runtime anyway. It would also claim a type the code cannot verify. The inner selector already receives the element as `Any?` through `Function1<Any?, Any?>`, so nothing downstream needs a more specific type. I still need to confirm that `toBasicStateStylingBlock` is declared so it can be called on a star-projected receiver. If its receiver uses the type parameter in an `in` position, this approach fails and I will need to adjust it.

Runtime behaviour should not change. The erased cast checks the same class as before, and a wrong input type still throws `ClassCastException`. A test should call each of kinds 9 and 12–17 with a `BasicStateStylingBlock` built from known styles and check that the mapped block holds the field each inner selector names. For example, kind 9 should yield the `border` values. A second test should confirm that a mismatched input still throws.